The post cell binder for text posts, the one that passes the profile placeholder when loading the avatar, reads every post field through single-letter accessors such as g(), c().i(), d(), a(), j(), k(), l() and i(). Nobody can tell from the code which field feeds which view, so any change risks wiring the wrong value. Sibling cells such as the event image post and the forum topic cell are moving to descriptive accessors. This cell should read the same fields by their descriptive names and show exactly the same author, subtitle, title, time, counters and like state as it does today.

Today the binder fills every view from the post's single-letter accessors. The author avatar and name come from g(). The "posted in" subtitle and the length of its community name come from c().i(). The title comes from d() and the relative time from a(). The comment, share and like counts come from k(), l() and j(), each falling back to 0 when null. The like button text depends on i() being non-null and true. The behaviour works, but the reader has to guess which field each letter means.

The model now has named accessors, and its builder's setValues shows how they map. getAuthor feeds the user, getEvent the event, getText the text, getDate the created time, and the three getNumberOf methods feed the counters. isPublished feeds the builder's isLiked field. With that mapping I can swap each call for its named equivalent: g() becomes getAuthor(), d() becomes getText(), a() becomes getDate(), and j(), k() and l() become getNumberOfLikes(), getNumberOfComments() and getNumberOfShares(). For c().i() I use getEvent().getVenueCity(), the same call the image post binder uses for its community name. For i() I use isPublished(). The name is unclear for a liked flag, but it is the accessor that maps onto isLiked, so the button keeps reading the same value.

I could add local helper methods or wrap the post in a view model. That would make this cell diverge from the sibling binders being converted the same way, though. A direct one-to-one substitution keeps the cells parallel and makes the change easy to review, because each call keeps its position and semantics.

Edge cases stay as they are. The null guards on the counters and on the liked flag keep their shape, only renamed. The community name length is still 0 when getVenueCity() returns null. The bold span that ends one character before the community name is still computed from that length. getEvent() itself is dereferenced without a null check, just as c() was, so I keep that behaviour and do not add new handling here. Both avatar load paths need the same swap: the immediate one when the view has a measured size, and the one-shot global layout listener. If I missed one, the code would mix old and new accessors. Other callers of the old letter accessors in the project probably need the same treatment, and I should search for them.

A test should bind a post built through the builder with known author, venue city, text, date, counts and liked flag. It should then check the title text, the subtitle and its bold span range, the post title, the counters including the 0 fallback for null counts, and the like/unlike label for true, false and null. That pins down that the renaming changes no visible output.